The documents screen loses track of where document files are on disk. Its list of local paths does not stay in step with the displayed entries. Scanned documents also show the parent folder's date and size instead of their own, and the same file can be listed twice. Entries, paths and dates should match one-to-one.

In UrlHelper.getfile, a "doc" match adds a tagged entry to fileListDocument and a date/size entry to filelistDateTimeDocument, but nothing goes into a plain-path list. DocumentActivity seeds fileList and filelistDateTime from these lists, while filelistLocal starts empty, so the indexes drift apart. I'll make UrlHelper record the absolute path in filelistLocalDocument alongside the other two, and have DocumentActivity seed filelistLocal from it. I probably also need to check where filelistLocalDocument is declared and cleared, so it stays the same length as the other two lists.

In DocumentActivity.getfile, the date and size come from dir instead of file, so every file gets its folder's values. That scan also re-adds paths already seeded from UrlHelper. I'll read the date and size from file, and add an entry only if fileList doesn't already hold "doc " plus the path, so an entry and its date are always added together. Separately, the cursor-based loaders never close their cursors, and I'll close each one before returning. A test should check that the lists have equal lengths, that the dates belong to each file, and that no path appears twice.